The route map that shows a trip's path is built with calls on the MapLibre objects that go by short, unclear names (single letters and the like) rather than the library's documented API. Against the real MapLibre library these calls do not resolve, so the map code cannot be relied on to build or to behave. The map should use the library's public methods to set up the view's lifecycle, fit the camera to the route, handle taps, load the tile style, and draw the route line with its start and end markers. The drawn result should not change.

Right now the map code talks to MapLibre through names like `mapLibreMap.t(...)`, `mapView.A(null)`, `F()`, `E()`, `mapLibreMap.o()`, `mapLibreMap.c(...)`, `Style.Builder().f(...)`, `style.c(...)`, `style.b(...)`, `.g(...)` on layers, and `PropertyFactory.a` through `h`. It is unclear what these letters mean, and they are not MapLibre's public API. From how each one is used I can tell what it should be. The camera call takes a `CameraUpdate`, so it is `moveCamera`. The three calls right after the `MapView` is built are the lifecycle sequence `onCreate(null)`, `onStart()`, `onResume()`. The call that takes a point lambda returning a boolean is `addOnMapClickListener`, and the one returning the settings object is `getUiSettings()`. `fromUri` loads the style URL. On `Style`, the calls that take a `GeoJsonSource` and a layer are `addSource` and `addLayer`, and the varargs call on a layer is `withProperties`.

The `PropertyFactory` calls need the most care, because the letters give no hint. For the line I use the arguments. `theme.accentColor` is a color, so it maps to `lineColor`. `4f` is a width, so it maps to `lineWidth`. The two `"round"` strings go to `lineCap` and `lineJoin`. For the circle markers, `6f` is `circleRadius` and `color` is `circleColor`. The `3f` beside the dark/white color is the stroke, so those two map to `circleStrokeWidth` and `circleStrokeColor`. If I swap cap and join, nothing visible breaks, since both are "round". If I swap radius and stroke width, or fill and stroke color, the markers would look wrong. So I match each call by its meaning and keep the values and their order as they are.

I keep the structure the same on purpose. The deferred `moveCamera` runnable still waits for the view to have a nonzero size. The tap is still consumed only when `onTap` is non-null. The line is still added before the markers, so the markers draw on top. The `hideControls` branch is kept. I am only swapping in the real method names, not reworking any logic.

A few calls stay unclear: `.x0(false)` and `.C0(false)` on the map options, and `.H(false)` on the UI settings. They probably turn off some controls or gestures. I can't pin down which setter each one is from this file alone, so they need a look against the library before I rename them. The `MapView` lifecycle also needs checking: the view is started and resumed right away, so something should probably pause, stop and destroy it later. Other files that touch MapLibre may use the same kind of names and need the same fix.

A test should confirm the code compiles against the real MapLibre artifact. Then, with a small route, it should check that the style gets a `ruta` source and a `ruta-linea` line layer, plus an `inicio` marker source with its `-punto` circle layer. It should also check that a tap returns true only when a tap action is supplied.